QuickView and the screens that handle its callbacks and server replies branch on bare integers. Command 19, 20, 21 and 22 mean what happens after a memo is saved, and menu 0 or 2 picks the edit or class-info screen. Reply handlers compare against 0, 1, 13, 14, 23, 24 and 28. Nobody reading these switches can tell what a number means or whether two files agree on it. A typo would compile and quietly do nothing. The wanted outcome is that these sites refer to named commands, with behaviour unchanged, so the code reads clearly and stays consistent across files.

Right now QuickView's excuteAfterSaveMemo switches on 19, 20, 21 and 22. Command 19 starts the hide animation. Commands 20 and 21 call oqv.clickMenu with 0 or 2 and then setInvisible(false). Command 22 forwards to oqv.runCmd and then setInvisible(false). The callers pass the same literals to saveMemo: 19 when closing with save, 20 and 21 from the class-info page's edit and info icons. TimetableFragment passes 22 from its search action, and its runCmd and clickMenu test 22, 0 and 2 again. The close button's listener also resets the pager with setCurrentItem(0). The meaning of each number lives only in comments and in whoever wrote both ends.

The cause is simply that no names exist for these values, even though they cross class boundaries. I'll use PostData constants for the request and reply codes: CMD_SET_MEMO_NEXT_HIDE, NEXT_EDIT, NEXT_INFO and NEXT_SEARCH, plus the reply codes used by the activities. Those codes are request identifiers that PostData and SendPostReqAsyncTask already deal in, so keeping them there is probably better than scattering private constants per class. The menu values belong to QuickView as MENU_START_EDIT and MENU_START_INFO, and the fragment will reference them through QuickView. The first pager page becomes QuickPagerAdapter.PAGE_INFO. Before relying on that, I still need to check that PAGE_INFO is 0, so the pager really does return to the first page. I'm replacing values one for one rather than introducing an enum, because the values travel as plain ints through saveMemo, runCmd and reqResult. An enum would mean changing those interfaces too.

Every constant must keep the exact literal value it replaces, or the switches break silently. CMD_SET_MEMO_NEXT_HIDE must stay 19, through NEXT_SEARCH at 22. MENU_START_EDIT and MENU_START_INFO must be 0 and 2. They also have to be compile-time constants to be usable as case labels. The files that now use PostData need its import. That covers QuickView, TimetableFragment, FriendsList, MateListActivity, ScheduleMateListActivity, FriendDetailActivity and SearchActivity. The comments describing the switches should name the constants instead of numbers.

A test should pin each constant to its old value and check the routing. excuteAfterSaveMemo with NEXT_EDIT should call clickMenu with MENU_START_EDIT, and with NEXT_INFO should call it with MENU_START_INFO. NEXT_SEARCH should reach runCmd and open EditActivity with request 1. It should also check that the listener is still told INVISIBLE for every command.